The "go speed up" button on the Wi-Fi security result screen handles its click with inline logic inside the view setup. That logic cannot be reached or tested on its own, and it differs from how the other Wi-Fi security fragments are being arranged. The click behaviour should move out to a single named place so it can be called and checked directly, with no change to what the user sees.

Today, when the network speed is judged too low, the result fragment shows go_net_speed_button and attaches an inline listener. That listener checks CacheSettings.isSpeedNetworkDue(). If it returns true, it starts NetWorkActivity. Otherwise it calls NewCleanSecurityFinishPlusActivity.start with mActivity, 8 and false. In both cases it then finishes mActivity. The scan and measure fragments are getting the same treatment: their back-button lambdas are being pulled into public static helpers that take the fragment and the view. I want this fragment to follow that pattern.

In Kotlin, that means a companion object with a @JvmStatic onNetSpeedButtonClick(fragment, view). The listener then just forwards `this` and the clicked view. The body has to read fragment.mActivity and call fragment.startActivity, since it no longer has an implicit receiver. Both branches and the final finish() must stay as they are, including the null-safe finish when mActivity is null. The view parameter is unused, but it keeps the signature in line with the sibling helpers. A test should call the helper directly with isSpeedNetworkDue set true and then false, and check which destination starts and that the host activity is finished either way.